Push clients currently bind to whichever package the shared system setting names as the push service, even one not signed like this app. They should bind only to a service from a same-signed package, and otherwise fall back to this app's own. If this app's own service cannot be bound either, the client should give up cleanly instead of retrying.

Today findServicePackageName reads "taobao.joylab.svc.packagename" from Settings.System. It calls setServicePackage only when that value is null or empty. Any other value is accepted, and only its version is looked at, so a package with an unrelated signature can take this app's clients. I'll also reject the name when it is not our own package and PackageManager.checkSignatures against our package is not SIGNATURE_MATCH. Our own package skips that check. Falling back to setServicePackage seems better than refusing outright, because it keeps push working. On bind failure, doBindService clears the registration and rebinds. When the failed package is already our own, that retry can only hit the same service again, so it should stop there.

PushService needs two more changes. Its onDestroy should clear the setting only if it still names this package, since another package may have taken it over. A client that registers again should get its messenger replaced, so the token comes back on the new connection. Tests should cover a foreign package name in the setting being replaced by ours, with the token arriving both times and matching. They should also cover an unbindable own service ending with an empty setting.